The generated data-binding classes for the parcel request list and similar screens call the binding runtime through cryptic one-letter names: a class `d`, methods `a`, `n`, `l`, `d`, `i`, `o`, `g`, `p`, a field `C`, and a component type `club.v0.c`. These names don't match the standard androidx data-binding API, so the classes are hard to read and maintain and can't be checked against the library's documented behaviour. These bindings should use the real androidx names, with the same slot layout, dirty-flag handling and toolbar wiring as today.

Today this binding builds a 20-slot include table in a static block. It registers the `common_toolbar_for_complaints` layout under slot 1 with its binding at slot 2, and maps view ids into `VIEW_INDEXES`. The public constructor hands the component and root to `ViewDataBinding.n` with the count 20. The private constructor passes typed slots to the base class, points the toolbar's `C` at this binding, tags the root, and calls `l()`. `l()` sets `dirtyFlags` to 2, calls `l()` on the toolbar and then `p()`. `d()` clears the flags and calls `g()` on the toolbar. `i()` reports pending work if either side is dirty. `o` dispatches field changes for local id 0 only. The logic is sound. The trouble is that none of these names says what it does, so every comment has to explain the letters.

The cause is simple. The code talks to `ViewDataBinding` through names that don't exist in androidx data binding, where these members are `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsInternal`, `hasPendingBindings`, `onFieldChange`, and the component type `DataBindingComponent`. I want each call site and override to use those real names, and I'll import `androidx.databinding.DataBindingComponent` for the constructor parameters.

One option is to leave the class alone and add thin wrappers or aliases named after androidx that forward to the short names. I won't, because that keeps two vocabularies alive and leaves the `@Override` methods tied to unclear signatures. The other option is to redo only the comments, but the comments would still describe calls nobody can look up. Renaming straight to the library API is a one-to-one substitution with no change in behaviour. That also means the `@Override` annotations become the check: if a base-class name is wrong, the build fails instead of quietly adding a new method.

Behaviour has to stay exactly the same. The count 20 must still match in both the static block and the constructor, since the private constructor reads up to slot 19. The toolbar link must still be set before `invalidateAll()`, because it in turn invalidates the toolbar. The null check on `toolbarBinding` before assigning `mContainingBinding` stays. The initial -1 value of `dirtyFlags` and the 2 that `invalidateAll()` writes stay. The `onChangeToolbarBinding` helper keeps its name, since it is local to this class. I'll also update the comments that name `l()`, so they read `invalidateAll()` and match the code.

This isn't a one-file job. The `ParcelRequestListBindingImpl`, `FlatDetailsBinding2` and `EmergencyContactBinding2` classes use the same short names and need the same substitution, including their `INCLUDES` tables, `mapBindings` calls, `mContainingBinding` assignments and constructor calls. Other generated bindings in the project probably follow the pattern too and still need a look. The base classes such as `ParcelRequestListBaseBinding` must accept `DataBindingComponent` in their constructors, or the `super` calls won't compile.

For testing, a clean compile is the first gate, because every `@Override` now has to resolve against androidx. Beyond that, a test should inflate the layout and check a few things. The root carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction. `executeBindings()` clears it for both this binding and the toolbar. Invalidating the toolbar makes the parent report pending bindings again. It should also confirm that slot 1 and slot 2 still arrive as `rlCollectedTab` and the toolbar binding.